The QR scanner screen is brittle. It reaches into the barcode library's and the support library's internals through fields and methods whose names are unclear, such as `barcodeCapture.b`, `barcodeView.Q`, `result.a` and `reader.d`. It also refers to scanner layout binding members (`flashButton`, `backButton`) and a repository status source that no longer line up with the rest of the app. The screen should work only through documented, named APIs. It should still decode a single code, switch the torch and its icon, handle the gallery image path, cancel correctly, and keep its orientation lock across recreation.

Right now the scanner activity drives the capture flow by hand. In `onCreate` it takes `barcodeCapture.b` as the decorated view and that view's `p` as the barcode view. It wraps `barcodeCapture.j` in a `WrappedCallback`, sets `Q = 2` and `R`, and calls `i()` to start a single decode. `onDestroy` sets `e`, calls `f.a()` and clears the handler `h`. `onSaveInstanceState` writes `barcodeCapture.c` under "SAVED_ORIENTATION_LOCK", and pause and resume call `d()` and `e()`. The meaning of each of these names is unclear from the call sites. Any change in the library's internals breaks this silently, which is the core problem.

`CaptureManager` already exposes what these sequences do by hand: `decode()`, `onDestroy()`, `onSaveInstanceState()`, `onPause()` and `onResume()`. I'll call those. I'll keep the existing comments, such as the single-barcode note and the orientation-lock key note, because they still describe the behaviour. I could keep a thin wrapper of my own around the internal fields, but that keeps the coupling and only moves it.

The gallery-image decode has the same issue. It calls `reader.e(null)`, then `reader.d(binaryBitmap)`, and reads `result.a`. It also has an `if (false) throw (NotFoundException) null` so that the `catch` of `NotFoundException` compiles. `MultiFormatReader.decode(BinaryBitmap)` declares that exception itself. As far as I recall, it also resets hints before decoding, so it should cover the separate null-hints call. That needs a quick check. `Result.getText()` replaces `result.a` both in the "DATA" extra and in the log line. That log line runs after `finish()`, which is harmless.

The rest are smaller fixes of the same kind. The activity result contract `c_2` becomes `ActivityResultContracts.StartActivityForResult`. `backPress` calls `onBackPressed()` instead of the unclear `v.b()`. The two torch callbacks `q()` and `v()` become `onTorchOff()` and `onTorchOn()`. They load icons with `ContextCompat.getDrawable` instead of `b0.a_2.observe`. Those names must match the library's torch listener interface, or the override annotations will fail. The `BarcodeView` import, which nothing uses once the manual decode setup is gone, goes away. The binding now exposes `torchButton` rather than `flashButton`. I don't see a binding member for the cancel control, so I'll look it up through `getRoot().findViewById(R.id.tv_cancel)`; it is worth confirming that id exists in the scanner layout. The profile observer switches from `repository.statusTracker.getStatus()` to `repository.userInfoDao.getUserInfo()`. `CallbackDispatcher` case 6 probably expects user info, but I still need to look at that.

Other files move with this. The flash click listener needs to flip a `torchEnabled` flag on the activity and call `setTorchOn`/`setTorchOff` on the binding's `barcodeView`, so the activity must expose that flag. The attendance screen parses its result through `IntentIntegrator.parseActivityResult` and `getContents()`. It still falls back to the "DATA" extra this activity returns when contents are null. Other screens' bindings are being renamed at the same time, so this should build against the same binding revision.

For testing, I want a single scan to return exactly one result and then stop, and an image picked from the gallery to finish with `RESULT_OK` and the decoded text under "DATA". An image with no code should hit the `NotFoundException` log and leave the activity open. On a device without flash, the off icon should show and no listener should be set. With flash, taps should toggle the torch and swap the icons. Tapping the cancel view should go back. The orientation lock should survive a rotation, and pausing, resuming and destroying should release the camera cleanly.